The search test that clicks "look more" after searching "人民医院" is flaky. Doctor portraits in the results list load late and push the "look more" button down, so the tap sometimes lands in the wrong place. The test should only tap once the layout has settled.

Today the test waits until "李明" appears, checks the saved search history, and asserts that the adapter of rvContent reports 5 items. Then it clicks llLookMore right away. The adapter count says nothing about what is drawn. The rows may not all be laid out yet, and their portrait images load asynchronously. When an ivPortrait gets its drawable, the row can grow and the button below moves. A click aimed at the earlier position then misses, and the ViewPager2 stays on page 0 instead of going to 1.

I keep the item-count assertion, holding the RecyclerView in a local. Before the click I add a waitFor that needs childCount to be 5 and every child's ivPortrait to have a non-null drawable. That ties the wait to what actually moves the button, which a fixed sleep would not. This relies on all five rows being attached as children, which probably holds for a list this short. The currentItem assertion after the click stays as it is. A short comment records why the wait is there.